The profile photo screen still builds its photo URL through the old message-display helper. Across the app, other screens are moving to the consolidated chat text helper for server URLs and message ids. This screen should do the same, so one helper answers these calls.

Right now `buildPhotoPath` in `SetProfilePhotoActivity` asks `MessageDisplayer.getServerUrl(getApplicationContext(), 3)` for the base path. When `userId` is set, it appends "userId_", the id, a slash, the stored `fileName` and ".jpg". The other screens (the full-view profile image, the user profile and forward listing) are being pointed at `app.util.ChatTextUtils` for `getServerUrl` and `generateUniqueId`. If this activity keeps importing `MessageDisplayer`, it hangs on to a helper the rest of the code is leaving, and it may stop compiling if that class goes away.

The fix is a plain swap: change the import and call `ChatTextUtils.getServerUrl` with the same context and the same index 3. I leave the rest of the path format alone. I still need to check that `ChatTextUtils.getServerUrl` returns the same base for index 3 as before. A test should assert the exact URL for a known user id and file name. It should also cover the `userId == null` branch.